When a link that stays in the in-app WebView already has a query string, the app appends "?webview=true" anyway. That yields malformed addresses with two question marks, so the page may not see the marker. Links with existing parameters should carry the marker as a proper extra parameter, added only once.

In ElectionWebPage's URL override, links that are not handled natively are reloaded through view.loadUrl. Before that, tempTestURL gets "?webview=true" appended unless it already contains that exact string. Two things go wrong with a URL like page?x=1. The suffix makes page?x=1?webview=true, which is malformed. The guard also misses a URL like page?x=1&webview=true, which already has the flag, so the marker can be appended a second time.

I'll make the guard check for "webview=true" alone, and choose "&" when the URL already has a "?" and "?" otherwise. Proper URL parsing would also work, but a separator check keeps the existing one-line style. The same edit is needed at every append site in the other activities and fragments, so they all behave alike. Fragment URLs with "#" are still not handled. Tests should cover a plain URL, a URL with a query, and a URL that already has the flag in either position.